A few methods in our push helper, namely bindUser, unBindUser and setUmMessageHandler, first store the push agent singleton in a local variable named like a member field (mPushAgent) and then call one method on it. This adds noise and makes readers wonder whether there is instance state. Please tidy these spots so each reads as a single direct call, with no change in behaviour.

In bindUser, unBindUser and setUmMessageHandler, the code calls PushAgent.getInstance(context), puts the result in a local called mPushAgent, and uses it only once, for setAlias, deleteAlias or setMessageHandler. The "m" prefix usually marks a field, so the name misleads. The local also adds nothing, because getInstance is already called in place each time. I will chain the call straight onto PushAgent.getInstance(context). The arguments and callbacks stay the same: userId, ALIAS_TYPE, the UPushAliasCallback that logs through Logger.t(TAG), and the new UmMsgHandler.

I could also cache the agent in a static field. I don't want that, because holding a context-derived singleton in a static raises lifetime questions, and this is meant as a pure readability cleanup. The TextUtils.isEmpty guard on userId stays exactly where it is. An empty id still skips the alias call, and the default tag handling that follows is untouched. Nothing outside these methods needs to change. Since behaviour should be identical, the existing tests are enough. At most I would check that binding, unbinding and handler registration still reach the agent with the same arguments.